Across the views, text sizes are set with a bare 0 as the unit argument to setTextSize, for example on the "Log In", "Register" and "Forgot your password?" labels in LoginView. A reader has to know that 0 means raw pixels, and some places even carry comments explaining it. The unit should be stated by its named Android constant so the intent can be read straight from the call. Rendering must stay exactly the same, because the sizes are already converted to pixels by Util.getPxSizeFromStandDp.

In LoginView, three TextViews get their size through setTextSize(0, Util.getPxSizeFromStandDp(16, 0)): the login button, the register button and the forgot-password link. The first argument is the unit, and 0 happens to equal TypedValue.COMPLEX_UNIT_PX. The value is already a pixel count, so raw pixels is the correct unit and the text is not scaled a second time. The behaviour is right; the problem is only that a magic number hides it. Other views, such as AcknowledgeView and FromPclOrderDetailView, have comments that explain the 0, which shows readers keep tripping over it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I could switch to COMPLEX_UNIT_DP and pass plain dp values instead, but that would drop the project's own scaling through getPxSizeFromStandDp and change sizes on screen. That is out of scope. Since the constant's value is 0, the runtime behaviour is identical.

The same pattern runs through BizBaseView's header labels, BindFacebookView, AcknowledgeView, MtrDatesView, FromPclOrderDetailView, OthersPclView and probably more files, so I'll change them all together and remove the explanatory comments that become redundant. I still need to grep the rest of the project for any remaining setTextSize(0, calls. There is no logic to test beyond a build and a visual check that the button and link text sizes look the same as before.